Across the fragments, activities and chat rows, each view lookup through findView or findViewById is wrapped in an explicit cast such as (TextView) or (RecyclerView). The toolchain now makes these lookups return the type they are assigned to, so the casts are redundant noise that the IDE flags. Remove them throughout so view-binding code is shorter and cleaner, with no change in behaviour.

Right now initViews, initRefreshView and setupRecyclerView in FragmentPurchase assign lookup results with a leading cast. This covers iv_right, tv_city, et_search (a ClearEditText), dropDownMenu, mPtrFrame (a PtrClassicFrameLayout) and mRecyclerView. The same pattern appears in FragmentSupplyResources, FragmentHome2, FragmentMine, BaseListFragment, BaseListActivity and ChatRowTrade. The casts are there because lookups used to return a plain View. Activity and View findViewById on current SDKs are generic, so the assignment target fixes the type. Dropping the cast at a findView call compiles only if the shared fragment helper findView is declared generic too. I still need to check its signature in BaseFragment and make it generic if it isn't. The ChatRowTrade calls go through the EaseChatRow base, which is probably a View, but I'll confirm that as well.

I'm taking the narrow route of just deleting the casts instead of moving to a binding library, because the goal is lint cleanup and not a rewrite. One edge case matters. A mistyped layout id still fails at runtime with a ClassCastException at the call site, from the cast the compiler inserts there in place of the explicit one. So behaviour is the same, and the failure is reported on the same line. There's no new logic to test. A compile plus a smoke run that opens each screen should show that every field still binds to its view type, including the custom ClearEditText, DropDownMenu, BGABanner and SmartRefreshLayout.